The warning dialog's builder misbehaves when more than one dialog exists at once. If I create a second builder before I finish configuring or showing the first, the title, content, button labels, click listeners and position I set on the first land on the second. The views stay referenced after a dialog is dismissed, which keeps a closed dialog's views alive. Each builder should configure only its own dialog, however many are created or interleaved. Dismissing a dialog should release its views without disturbing a newer dialog that is still open.

Right now `CCWarningDialog` keeps `tv_title`, `tv_content`, `tv_first`, `tv_second`, `v_second` and `root` in static fields. The comment says they point at the views of the most recently constructed dialog. Every `Builder` setter writes straight into those statics, and so does the method that applies the `direction` layout rule to `root`. A `Builder` holds its own `mWarningDialog`, yet it never uses that reference to find views. Builder A is created, then builder B, and then `setTitle` is called on A. The title goes into B's text view. The same happens with the button listeners, so a click on B's button can run A's callback and dismiss the wrong dialog.

My fix is to have each setter resolve its views through its own dialog. I add a small private helper in `Builder` that calls `mWarningDialog.findViewById(id)` and casts the result to `TextView`. Every setter uses it with the ids `tv_warning_title`, `tv_warning_content`, `tv_warning_first` and `tv_warning_second`. Where a setter touches several views, as `setSecondButton` does with both buttons, I take local variables at the top so the body reads the same as before. In the direction method I shadow `root` with a local `findViewById(R.id.warning_root)`, so the `RelativeLayout.LayoutParams` cast and `addRule` act on this dialog's root. I also keep the note that its parent must be a `RelativeLayout`.

I keep the static fields instead of deleting them. They are public, and other code in the project may read them, which still needs a look. Removing them could break callers I haven't checked. What I can fix is their lifetime. I override `dismiss()` to call `super.dismiss()` and then null all six statics. It does this only when the static `root` is the same object as this dialog's `warning_root`. That check matters: if an older dialog is dismissed after a newer one was built, the statics belong to the newer dialog and must stay as they are. I update the field comment to say they hold the latest dialog's views until that dialog is dismissed.

There are edge cases to keep in mind. The identity check relies on `findViewById` still returning the content view after `super.dismiss()`. A dialog's window probably keeps its content after dismissal, but if it returned null while the static `root` was non-null, the statics would only be left set, not cleared wrongly. If `dismiss()` is called twice, the second call finds a null or different static `root` and does nothing. `setContent` still hides the content view when the message is empty. `setSecondButton` still hides the second button then, as before.

A test should build two dialogs through two builders and interleave the setters. It should then check that each dialog's title, content, button text and listeners are its own. Clicking a button should run the matching listener and dismiss only that dialog. It should also dismiss the older dialog and confirm the statics still point at the newer one, then dismiss the newer one and confirm all six are null.